The game screen code is hard to follow. The actor-setup loop tests the script flag byte against bare hex masks (0x10, 0x40), so a reader can't tell which actor properties decide whether a slot becomes the hero. The camera helpers and the door-entry logic in initGameSource use throwaway names like i, j, k, l and flag, so it's unclear which value is an x coordinate, a y coordinate, a side or a speed. I want these spots to read clearly, using the existing named actor-setting constants and descriptive parameter and local names. Runtime behaviour must stay exactly the same.

Right now the actor-creation loop reads Game.s_byScript[j + 2] and checks it against 0x10 and then 0x40. When both bits are set, it builds a Player_ACT and points HeroPoint and CameraPoint at that slot. The meaning of those bits only lives in the reader's head. The ActorSetting class already has named constants, and ActorNeverLife and ActorHero are probably the ones matching these masks. Before swapping them in, I need to check in ActorSetting that ActorNeverLife really is 0x10 and ActorHero really is 0x40. If either differs, the hero would quietly stop being created.

setCamera(i, j, k, flag) stores its arguments into CMoveX, CMoveY and CMoveL. It calls cameraScroll(true) right away only when the boolean is false. So the ints are a target x, a target y and a movement length or speed, and the boolean decides whether the move plays out over time instead of snapping. I'll call them x, y, speed and smooth; `if (!smooth)` then reads the way it behaves. setCameraBound(i, j) treats the pair -1, -1 as "lock to the current CameraX". Otherwise the first value becomes MinCameraX, clamped at 0, and the second minus 800 becomes MaxCameraX, clamped against map width minus 800. Those are the left and right edges, so left and right fit. intoRange compares its first two arguments with s_iRange[k] using 800 and 480 offsets, which are the screen dimensions. That makes them camera coordinates plus a range index, so I'll name them cameraX, cameraY and id.

initGameSource is the most confusing. When an actor is the target door (isDoor, and Level equals nextDoorID), i and j take an offset from one edge of its blue box, chosen by Special[1]. Cases 0 and 1 set the y offset from the top or bottom edge. Cases 2 and 3 set the x offset from the left or right edge and force y to 0. Both are then shifted by 8 and added to the door's Xpos/Ypos, and k keeps the side. Afterwards the hero is placed at that point, adjusted by its own box. For sides 0 and 1 the adjusted y goes into l. For sides 2 and 3, x itself is adjusted and y stays the door's value. The side also picks the state or facing. So i, j, k, l become entryX, entryY, entrySide and heroY.

I'm only renaming, not restructuring. The code invites reshaping, for example putting the four-way switch into a helper or replacing 800 and 480 with screen-size constants. Doing that here would mix behaviour risk into what should be a mechanical edit. The constants and the switch stay as they are.

A few edge cases need the renamed logic to stay identical. The placement guard `entryX != 0 && entryY != 0` must keep both checks. For the side values, `entrySide < 2 ? heroY : entryY` must keep picking heroY only for sides 0 and 1. The -1/-1 sentinel in setCameraBound must be unchanged. Every caller passes arguments by position, so callers need no edits. I'll rebuild to confirm nothing else referred to the old names.

There are no unit tests around this screen, so checking is manual. I'll load a level and confirm the hero actor is created and the camera follows it, which pins the mask values. Then I'll walk through a door on each side and confirm the hero appears at the same spot with the same facing as before. Scripted camera pans and bounds should also behave the same.